The gallery-QR referrer test in SessionJobsTest, j07_bindAReferrerFromAQrPictureInTheGallery, encodes invitation code "LQ0002". That is probably not the referrer code the rest of the test and its fixtures expect. The test should bind the intended referrer, so it reliably checks QR-based referrer binding from a gallery image.

Right now j07_bindAReferrerFromAQrPictureInTheGallery builds a 200 by 200 QR bitmap with QRCodeWriter. The encoded URL carries invitationCode=LQ0002, and that code is presumably decoded from the picture and used to bind a referrer. The code has an extra zero. My guess is that the referrer used elsewhere in the test, or in whatever fake backend it talks to, is LQ002. If so, the bind is tried with a code nobody knows, and the test is checking the wrong thing. I still need to check the assertions and any stubbed responses further down to confirm LQ002 is the expected value.

The smallest fix is to correct the string literal and keep the production parsing as it is. The mismatch sits in the test data, not in how the invitationCode parameter gets extracted. The bitmap size and the pixel-filling loop stay unchanged. After the fix, the test should pin down that the code decoded from the gallery image is exactly the one that ends up bound.